The notification channel ID and the notification category are hard-coded as string literals in every place that posts DVO notifications. The same goes for some priority values. The table and entity names used for description lookups are repeated inline too. A typo in any of these would silently send a notification to a non-existent channel or break a lookup. These values should come from one shared definition so every caller stays consistent.

In InsertDVOEventService.createNotification I declare a local CHANNEL_ID set to "EMA_DVO_NOTIFICATION_CHANNEL". I pass it to the NotificationCompat.Builder and finish with setCategory("msg"). GcmMessageHandler and EmaiEventJobService repeat the same channel string inline, and they also call setPriority(1) instead of the named constant. The channel is probably registered once elsewhere, so each copy of the literal must match that registration exactly. I'll point all three builders at a single constant on App, DVO_NOTIFICATION_CHANNEL. App is already the application-level home the code reaches through App.getInstance(), so it seems the natural place. Adding a per-service constant would just recreate the duplication.

For the category I switch to NotificationCompat.CATEGORY_MESSAGE, which should be the same "msg" string, so the behaviour is unchanged. PRIORITY_HIGH replaces 1 in the other two services, again with the same value. Beyond this file, SummaryProvider and ListItemProvider get the same treatment for their lookup names, using DatabaseManager constants. The channel constant's value still needs checking against wherever the channel is created. A test should assert that the built notifications carry that channel ID, the message category and high priority.